The verification-code login sends its request to the same login address as ordinary password login, so the server cannot tell the two flows apart and verify logins can be handled wrongly. It should post to its own endpoint. Its request-URL and user-name trace messages should also be logged at debug level, like the other account handlers.

Today `login` in this handler signs the username and password into the params and then sets `url` from `marketUrls.getLoginUrl(context)`, the same getter the password handler `LoginHttpHandler` uses. The verify flow is therefore indistinguishable by address. The URL provider is being reorganised into per-mode getters. The password login moves to `getAdMode31Url`, and register and login history get their own getters. So the verify login should point at `getAdMode32Url` instead of sharing. The rest of `fetchUserInfo` stays the same: the `postForm` call, the ";;;" split, the decrypt and the Gson parse, with -1L or 300000L as the cache age depending on `refresh`.

The two trace calls use `logger.log`. The sibling handlers are moving to `logger.debug`, so I switch both here to keep the level consistent. I should still check that nothing else in the project calls `getLoginUrl` and expects the old behaviour.

A test should pin down that calling `login` leaves `url` equal to the mode-32 address, distinct from the one the password handler uses, and that it posts with a -1 cache age.